GetGridUnitPlaceTypeActivity hands its result back to the calling screen by calling setResult with the literal -1 in several places. One spot has a comment explaining that -1 means Activity.RESULT_OK, and the rest have nothing. A reader has to know or look up the meaning of the number, and any new exit path could easily pass the wrong value. The result code should be written in a way that states its meaning directly. The result the caller receives must stay exactly the same, and the same goes for the bundle contents and the point at which the screen closes.

Right now every exit from this activity that returns data does the same few steps. It builds an Intent, puts a Bundle holding groupposition, usually childposition, and up to two numbers (num1, num2) into it, calls setResult(-1, intent), then finish(). Some of these calls are prefixed with GetGridUnitPlaceTypeActivity.this because they sit inside anonymous listeners. One sits directly in the activity and calls setResult and finish unqualified. Only the first of them has a comment saying -1 is Activity.RESULT_OK.

The problem is readability, not behaviour. -1 is a magic number. Its meaning only appears in a comment in one place, and the other exits rely on the reader remembering it. Because this activity extends ParentActivity, which probably extends Activity somewhere up the chain, the inherited RESULT_OK constant should be reachable by its simple name. That holds both in the activity body and inside the anonymous inner classes, since they can see the outer class's inherited static fields. I still need to confirm that ParentActivity really does descend from Activity, and that no class in the way defines its own RESULT_OK with a different value. If either is false, the unqualified name either won't compile or will mean something else.

I'll use RESULT_OK directly and not add a local constant such as a private static final int. A local copy would duplicate a framework value for no gain. I also won't qualify it as Activity.RESULT_OK everywhere, because the simple name is shorter and already in scope. Since the constant now explains itself, the existing comment only needs to say what happens next: the caller receives the bundle and the screen closes. The part about -1 can go.

On edge cases, the value is identical, so onActivityResult in the calling activity sees the same resultCode. The catch blocks that clear the EditText or show the "输入不合法，请重新输入!" toast stay as they are. On invalid input they still set no result, so that path behaves the same. I'll replace every literal -1 passed to setResult in this file, including the unqualified call and the exits that return only num1 or both num1 and num2, so that no mixed style is left behind. Elsewhere, the callers that start this activity for a result probably compare against -1 or RESULT_OK. They should get a look and probably the same cleanup, and other activities may carry the same literal.

No new imports are needed, because the constant comes through inheritance.

A test should check that each successful path still finishes the activity with resultCode equal to Activity.RESULT_OK. It should also check that the returned extras match what each path put in: groupposition, childposition where present, and num1 where present, plus num2 on the path that sends both. A failing parse should leave the result unset and keep the activity open.